The blur transformation and its base class use vague variable and parameter names such as `bitmap2`, `exampleBitmap` and `object`. Someone reading them cannot easily tell which bitmap is the downscaled working copy, or which one supplies the density and which receives it. The names should say what each bitmap is, and behaviour should stay exactly the same.

In the blur transform, the code gets a smaller bitmap from the pool at width and height divided by `sampling` and copies the source density onto it. It then draws the source into it through a canvas scaled by 1/sampling and blurs it, with RSBlur first and FastBlur as the fallback on RSRuntimeException, before returning it. The local that holds this bitmap is called `bitmap2`, and that name hides its role as the downscaled, blurred result. I am renaming it to `scaledBitmap` everywhere it is used. That covers the pool call, `copyDensity`, the Canvas, both blur branches and the return.

In the base class, `copyDensity(exampleBitmap, object)` reads the density from the first argument and sets it on the second. I am renaming the parameters to `source` and `target` so the direction matches the Javadoc. The argument order and the method's visibility stay as they are, so callers compile unchanged, though other callers probably still need a look for similar names. This is a pure rename with no change in behaviour, so existing tests on the blur output and on density should keep passing as they are.